DrawContext's field names mislead readers. The value that gates which paths are visible is called layerCount, but it is really a timeline position. The image-URL component is called key, but it is really a document path. I want the names to say what the values mean, and every use of them updated to match, without any change in behaviour.

In DrawPath.draw, the parameter is named e. The method returns early unless e.layerCount is greater than endTime and no greater than the cutoff. A cutoff of zero or less means there is no upper bound. That comparison shows layerCount is a time value, not a count of layers. The same value goes into item.play in SketchLayer.drawItems. The key field is only used to build the claskimage URL, so documentPath describes it better.

I am renaming the DrawContext fields to time and documentPath. I am also renaming the begin() parameters and assigning them through this, and renaming draw's parameter to context to match how drawItems uses it. Whatever calls begin() passes arguments by position, so callers probably need no edit. Any other code that reads layerCount or key still needs a look, because it will stop compiling. The visibility bounds must stay exactly as they are: exclusive at endTime, inclusive at cutoff. Because nothing changes in behaviour, existing drawing tests should still pass. A check that a path shows only when endTime < time ≤ cutoff would lock this in.